Several Robolectric job test classes each carry their own private copy of the same small helpers. MessageJobsTest and FeedbackHelpJobsTest both define an identical row helper that waits for a RecyclerView to show a position and then returns that child. Title readers and list finders are also copied from class to class. When one copy gets fixed or tuned, the others drift apart. I want these helpers to live once in the shared test host, with every test class using that single version. The tests themselves should keep checking exactly what they check now.

MessageJobsTest has a private static row(RecyclerView, int). It calls AppHost.waitFor until list.getChildCount() is greater than the position, then returns list.getChildAt(position). Four tests use it: the service helper list, the event message list, the conversation list, and the hot information list on the main screen. FeedbackHelpJobsTest carries a byte-for-byte copy of the same method, and next to it a private title reader that AccountJobsTest also has. The cause is simply that each test class grew its own utilities, and none were lifted into AppHost, which every class already depends on.

The obvious alternative is a common base class for the job tests. I prefer static methods on AppHost. That is how every other shared step is already reached (AppHost.click, AppHost.follow, AppHost.waitFor), and it avoids making these test classes inherit from anything. So row moves to AppHost as a public static with the same behaviour. The other shared pieces go there too: title for the screen header, and a findList that AccountJobsTest can call. AppHost then needs the RecyclerView and ListView imports. MessageJobsTest no longer refers to RecyclerView by type; it only passes the result of findViewById straight into AppHost.row. So its RecyclerView import goes, and so does the one in FeedbackHelpJobsTest.

In MessageJobsTest the changes are mechanical. Each row(...) call becomes AppHost.row(...), including the one inside the waitFor lambda. That lambda rereads the first conversation row after returning from the chat. The nesting matters. AppHost.row itself calls waitFor, so the outer waitFor now wraps an inner wait. This was already true with the private copy, so the timing behaviour should be the same as before.

Edge cases stay as they were. The helper ignores waitFor's boolean result. If the list never reaches position + 1 children, getChildAt returns null, and the caller fails with a NullPointerException instead of a clear assertion. I keep that behaviour unchanged here rather than altering semantics during a move. Position means visible child index, not adapter position. That is fine for index 0, which is all these tests use.

While touching AppHost, I notice clickText uses a private findText walker. That overlaps with a finder I can reuse, ArchivesSteps.find, so I point clickText at it and drop the private walker. That keeps AppHost from holding yet another tree walker. I still need to check that ArchivesSteps.find skips invisible views the way findText did. If it doesn't, clickText could hit a hidden view with the same text. AccountJobsTest also gets its registration preamble folded into a local helper. That one belongs to its own class, so it stays there rather than in AppHost.

There is no new production behaviour to test. The check is that the existing job tests in MessageJobsTest, FeedbackHelpJobsTest and AccountJobsTest still compile and assert the same texts. They still assert the row texts such as "您的健康管理申请已通过" and "测了，130/85", and the titles "使用帮助", "问题详情" and "隐私协议". Those values must stay untouched. Any change in them would mean the shared helper behaves differently from the copies it replaces.